The media preview runnable still relies on the project's old helper wrappers for view lookup, fading and colour resolution, which the rest of the preview and timeline code is dropping. It should use the standard lookups so everything builds together and behaves consistently.

In TimeMediaPreviewRunnable, mode 1 fetches topLayout through activity.findCachedView with ViewIds2.topLayout. It then fades the layout in with fadeIn$default(topLayout, 0.0F, 1). Every mode other than 0 and 1, including negative values, sets the status bar colour through ContextColors.getColor. The activity and adapter are moving off these wrappers to plain R.id lookups, the fadeIn extension and androidx ContextCompat, so this runnable has to follow or it ends up pointing at helpers that are being retired.

I look the view up with findViewById(R.id.topLayout) and call fadeIn(topLayout) directly. The fadeIn$default call with a 0.0F argument and a mask of 1 probably just meant "use the defaults", so a call with no extra arguments should match it, but I still need to confirm that fadeIn's default duration is the same. The colour comes from ContextCompat.getColor with R.color.media_preview_toolbar_bg. A test should check that mode 1 makes topLayout visible and that some other mode value, including a negative one, applies the toolbar colour to the status bar.